The view binding classes in the growth moment, text record, word header and harvest screens cast every result of ViewBindings.findChildViewById to the field's declared type. That helper is generic and already returns the type the assignment asks for, so the casts add nothing. They clutter every lookup, draw redundant-cast warnings, and make the bind methods harder to read and review. I want these lookups written without the explicit casts. Behaviour must not change: the same ids are looked up in the same order, and a missing view is reported exactly as it is today.

Each bind method works the same way. Inside a labelled block named missingId, it sets id to a resource id, such as R.id.growthMomentBack or butterknife.R.id.title. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type, for example RelativeLayout, TextView, RichContentEditText or GrowthMomentSceneView. If the result is null it breaks out of the block. The code that handles a break is not visible here, but the comments say the thrown message names only the first missing id.

The casts are redundant because findChildViewById is probably declared with a type parameter bound to View. If so, Java infers the target type from the assignment, and the compiler inserts an equivalent checkcast anyway. Dropping the explicit cast therefore leaves the bytecode behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I should still check the helper's signature in the project. If it returned plain View, removing the casts would not compile.

I could suppress the warning, or switch to a different lookup such as rootView.findViewById with its own generics. Either option would change more than is needed. The cleanest step is to remove the cast expression at every call site and leave each id, each null check, the order and the comments as they are. That includes the butterknife.R.id.title lookups, whose comments about the id's source stay accurate. The same edit applies to FragmentGrowthMomentPublishBinding, ItemGrowthMomentDetailsInfoBinding, TextRecordBinding, WordThisHeadBinding, FragmentHarvestBinding and the other binding classes that use this pattern. After the change, the now-unused imports need a look, though the types are probably still used for the local declarations and fields.

A test should pin down that bind still returns a populated binding when every view is present. It should also check that when one view is missing, bind fails and names that first missing id, since the early-break order must not move. A test that inflates a layout where an id points at a view of the wrong type would show that the type check still happens without an explicit cast.